The result method of ApiCallback is called onData. The rest of the request code uses onSuccess, onError and onComplete, so this one name stands out, and new requests such as the home tab loader would copy it. Rename the method to onSuccess everywhere: the poll manager, the file uploader, the common API and the poll fragments. In the poll manager, checksums and JSON should use the same controller the class already uses for accounts and messages. Behaviour must not change: same checksums, same requests, and callbacks fire at the same points.

Right now ApiCallback extends CompletionListener and declares onData(String labelExtend, T result), which may throw JSONException. The response callbacks inside the request classes already use onSuccess, so a class like CommonApi or FileUploader gets the body in ResponseCallback.onSuccess and then calls callback.onData. The two names mean the same thing, and a comment in CommonApi even says "onData may throw JSONException, which onSuccess declares". The new home request will call the callback's success method with the msisdn as the label, so I want the shared name fixed before more code depends on it.

The fix is to rename onData to onSuccess in the interface and at every call site and implementation. I could add onSuccess as a default method that forwards to onData, but then there are two ways to implement one thing, and anonymous classes could override either. A plain rename lets the compiler show me every place. In PollManager those places are the success paths of votePoll, addPollOptions, poll creation, the status update, and the fetch by id. Each one keeps its empty label and the parsed Poll. The fetch still calls the callback only after savePollLocal, and the vote and add paths still call it after saveMergedPoll with the same position and isSelfVote values.

In PollManager, checksums and option JSON are built with a field named application, while everything else goes through controller, for example controller.getAccountManager() and controller.getMessageManager(). I am moving SecurityUtils.generateChecksum and the Gson calls in addPollOptions and createPoll to controller. Whether application still exists on BaseApi needs a look. Either way, one context reference in the class is clearer. The vote method builds newIds and oldIds through ApplicationController.getInstance().getGson(), and I am leaving that as it is. The checksum strings must not change at all. The creation checksum uses the order group, title, anonymous, add-vote, expiry, choice, options, which is not the order the parameters are sent in. The status is concatenated as a number. The server recomputes both, so I only change the context argument and the Gson source, nothing in the concatenation.

Implementations outside PollManager have to follow, or the build breaks. PollSettingFragmentV2 creates an anonymous ApiCallback<Poll>. PollDetailFragmentV2 implements the interface itself and also passes anonymous callbacks to addPollOptions and votePoll. CommonApi calls the method in one place and FileUploader in two. Other callers across the project probably exist. I will let the compiler find them rather than trust a text search, because an anonymous class that still declares onData with @Override fails to compile, which is what I want. Other renames in the same fragment come along with it: ActionMenuItem becomes TextPayload and getNamesByNumbers becomes getNamesText.

Edge cases: the JSONException in the signature stays, so the ResponseCallback implementations that rethrow it still compile. Error and completion paths keep going through onError and onComplete from CompletionListener and are not touched. Any test double or mock that implements ApiCallback also has to be renamed.

For tests, I would check that each poll operation builds exactly the same checksum input string as before for fixed inputs, and that the Gson output for the option lists matches. With a stubbed response that has code 200, I would check that the success method is called once with an empty label and the parsed poll, after the local save. An error code should still reach onError with the code as a string.